Crafting from the forging screen with a full inventory can give the player the result twice. It is dropped at their feet, and a copy may also merge into a matching partial stack. Each craft should give exactly one copy, as the other crafting screens should.

When the player has no empty slot, the forge handler tests `firstEmpty() == -1` and drops the finished item at the player's location. It then calls `p.getInventory().addItem(item)` anyway. `addItem` does not need an empty slot: if a similar stack is not full, it tops that stack up. So the same craft can land both on the ground and in the inventory. The nearby comment even says that addItem may merge into a partial stack. I'll make the add the `else` of the empty-slot check and reword the comment so it says the item is dropped instead of added.

I could use the leftovers map that `addItem` returns and drop only what does not fit. That would change when items go to the ground, though. The simple exclusive branch keeps today's rule, so a full inventory always means a drop. When a free slot exists, the path is the same as now. The smithing and provisioning handlers use the same pattern and need the same fix. The fletching handler probably does too, so it still needs a look. A test should fill every slot but leave one partial stack of an item that matches the forged result. After one craft, it should check that exactly one copy exists in total.